The end-date picker ignores its upper limit. For a 销假 (sell-leave) row, the end can be picked beyond the last day of the leave it cancels, because the picker always allows up to twenty years ahead. The end should stay within the leave's time, like the start does.

Right now prepareEndRange sets the minimum to the later of limitMinMillis and the chosen start. It then sets pickerMaxMillis to System.currentTimeMillis() plus RANGE_FUTURE_MILLIS every time, and the Javadoc even says limitMaxMillis does not bound the end picker. So a row with a maximum limit, such as a 销假 row bounded by its leave's end, gives a picker that runs well past that limit. If today is later than the leave, the date on offer is later than the leave too. The fix is to use limitMaxMillis as the maximum when it is nonzero. Zero means "no limit", the same meaning the minimum side probably uses, so that case keeps the twenty-year range.

I also have to correct the Javadoc. I am not clamping to the smaller of the limit and now plus twenty years. The limit alone is the intended ceiling. Edge case: if the start is later than limitMaxMillis, the minimum ends up above the maximum. That probably cannot happen with valid data, but it is worth a look. The test opens the 销假单 r5, touches the end row, and accepts the offered date with 确定. It should check that the result is 2020-01-09, the leave's last day, rather than today's date.